When the loyalty overview is opened for a customer the backend doesn't know, the screen gives no clear sign that the customer is missing. It should stop loading and show the error "Pelanggan tidak ditemukan", so staff understand why no points or history appear. The customer-jobs test should check this case too.

Today SuspendDispatch emits the ScreenCallback state update when both the customer and the loyalty account come back. In every other case it falls through to a plain copy that clears loading and sets error to null. So an unknown customer id ends with a null customer and no error, and the screen just sits empty. I want a third branch for the case where the customer is null. There should already be a StateReducer with kind 0 for LoyaltyOverviewState that sets "Pelanggan tidak ditemukan", and I'll emit that rather than write the message again inline, so the text stays in one place. A customer that exists but has no loyalty account still takes the fallback copy, and that is correct for a non-enrolled customer.

In CustomerJobsTest I'm extending loyaltyPointsAndHistory rather than adding a separate test, because it already has the view model and backend set up. After the existing balance and history checks, it sends LoadForCustomer with an id that doesn't exist, "pelanggan-hilang". It then waits for a state that has finished loading and has an error, and asserts the exact message. The doc comment should mention this case too.